The session listener calls the controller through a method named `execute2`, which is unclear and looks like a leftover variant. Callers should use one plainly named execution entry point on `IndoorPositionController`, so the API reads cleanly and there is no second, confusingly numbered method.

In `SessionEventHandler`, `onSessionStart`, `onFloorEnter` and `onSessionPause` each wrap their work in `controller.execute2 { ... }`. `onSessionPause` also leaves the block early with the labeled return `return@execute2` when `config.currentEnvironment` is null. The plan is to rename the controller method to `execute` and switch every call site to it. The bodies do not change: `onSessionStart` still sets `FloorChangeState.INITIALIZING`, and the pause handler still exits early when there is no floor state. I am renaming rather than adding an alias so that there are not two entry points doing the same thing.

Because Kotlin labels lambda returns by the function name, `return@execute2` must become `return@execute`, or it will not compile. The method itself is probably defined in the controller file, and other callers elsewhere need the same rename. I should also check whether a different `execute` overload already exists there that could clash. Existing tests should still pass. One worth keeping or adding checks that a pause with a null environment changes nothing.